Three problems show up in this Android activity. First, if the user denies any of the runtime permissions we ask for (READ_PHONE_STATE among them), the game never starts. It should still start, just without ads. Second, pressing back does nothing, because the back-press handler is empty. It should show the exit confirmation dialog once. Third, the bottom banner comes out too short on devices with fractional screen density. Its height should be 110 times the real density.

In the permission-result path, the code collects missing permissions into lackedPermission. When that list is non-empty, it only logs, leaves adSwitch false and never calls gameInit. The comment even says the game does not start from that path. So any denial leaves the user stuck. The fix is to call gameInit in that branch too, so the game runs with adSwitch still false, meaning no ads. The granted branch keeps its current behavior of setting adSwitch to true and calling initAd2. gameInit should probably get a check to confirm it behaves with ads off, and that it isn't run twice when the ad path later starts the game.

PressBackThread's run method is empty. I'll have it check readyExit: if it is false, set it to true and show alertDialog. Repeat presses then won't stack dialogs. readyExit probably needs resetting when the dialog is dismissed or cancelled, and I still need to check where that happens.

Both banner layout sites, resetBannerViewPos and the place that inflates webview_layout, compute the height as (int)screenDensity * 110. The cast truncates the density before the multiply, so 2.75 gives 220 px instead of 302. Wrapping the product in the cast fixes both places. Tests should cover three things. A denied permission should still reach gameInit with no ad init. Back should show the dialog only once. At density 2.75 the banner height should be 302.